The event dispatcher sometimes runs more tasks at once than its concurrency limit allows, and it can also stall. When a task throws, its slot is never freed and queued tasks stop being dispatched. Under contention, a queued task can also sit unscheduled while slots are free. The limit should hold strictly, failures should release their slot, and queued work should always drain when capacity exists.

Right now dispatch checks runningCount.get() < MAX_CONCURRENT, calls runTask, and only increments afterwards. Two threads can both pass the check before either increments, so the count overshoots the limit. The worker Runnable decrements and calls dispatchNext only after executeTask.execute() returns normally, so an exception leaks the slot and breaks the chain. dispatchNext also increments with no limit check and starts at most one task. A task offered to pendingTasks just as the last running task finished can stay stranded until some later dispatch call happens.

I want a compare-and-set loop that reserves a slot atomically before submitting, and I'll use it in both dispatch and dispatchNext. A plain increment followed by a check-and-undo would briefly expose counts over the limit, so the CAS loop is better. The worker's decrement and dispatchNext go into a finally block. dispatchNext loops while the queue is non-empty and a slot can be taken. If poll returns null because another thread took the task first, it gives the slot back. After offering to the queue, dispatch calls dispatchNext so a concurrent finish cannot strand the task. Tests should pin down three things: the number of tasks running concurrently never exceeds MAX_CONCURRENT, a throwing task still lets queued tasks run, and every submitted task eventually executes.